The contact detail remark list still binds its rows to the follow-up record model under its old, unclear name, GetrecoRdlist. The contacts model now calls this follow-up record Record. The adapter should display those records directly so that the remarks screen keeps compiling and showing the same date and content as before.

ContactDetailRemarkAdapter extends ArrayAdapter<GetrecoRdlist>. Its constructor takes a List<GetrecoRdlist>, and getView pulls a GetrecoRdlist per position to read getCreate_date and the other fields. The follow-up record now lives in the contacts model as Record. Record keeps getCreate_date, getContent, getLocation and getImg_url, so what I need is a type swap rather than a rewrite. I change the import, the generic parameter, the constructor list type and the local in getView. I keep the local variable name so the binding body, including the substring-based date split, stays untouched. Adding a converter from Record back to GetrecoRdlist would only preserve a name nobody wants.

The date parsing still assumes create_date is at least 10 characters in "yyyy-MM-dd" form. The null check is unchanged, so that behaviour carries over. Whatever builds this adapter probably passes GetrecoRdlist lists today, and those callers need a look so they supply List<Record>. A test should feed a Record with a known create_date and check that the year, month and day views get the right pieces.